When the system gives the live wallpaper a new surface size, the castle, mountains and other static layers can vanish. They stay missing until the user swipes between home screens. After any surface change, the wallpaper should draw its full scene again on the next frame.

Near line 144, the engine creates a new Cache_1 bitmap with the new width and height, plus a new cacheCanvas_1 on top of it. The draw loop redraws the static layers into that cache only when xOffsetOld differs from xOffset. xOffsetOld starts at -1, so the first frame after launch fills the cache. A cache built later, when the surface changes, is empty and transparent. If the offset hasn't moved, the check is false, nothing is drawn into the new cache, and the empty bitmap is composited over the other layers.

The simplest fix is to set xOffsetOld back to -1 at the moment the new cache is made. That reuses the existing "offset changed" path and needs no separate dirty flag. It works because the real offset is probably never -1. I'll also update the comment in the draw loop so the sentinel's meaning stays accurate. A test should call onSurfaceChanged with the same size, run a few frames, and check that castle-coloured pixels still cover a large area.